The shared text watcher that forwards edits to a SearchView (type 0) and to a TextInputLayout (type 1) does not build against the AppCompat and Material libraries the app actually ships. It reaches into members with short, unclear names that those library classes do not have. The watcher should drive each widget's real text-change handling: the search view's own query update, and the input layout's label, counter and placeholder updates. That keeps search and form fields behaving as the libraries intend. Types other than 0 and 1 should keep doing nothing.

For type 0, onTextChanged currently copies SearchView's query handling inline. It reads B.text into g2, calls v with whether the text is non-empty, hides Q and toggles b1 between View.GONE and View.VISIBLE depending on f2 and Y1, calls r and u, and then calls s.toString() and discards the result. For type 1, afterTextChanged calls u with the inverse of H2, calls n when w is set and v when L is set. None of these names resolve on SearchView or TextInputLayout in the served libraries, so the watcher cannot compile. The neighbouring sources are already moving to the real library types, such as OnApplyWindowInsetsListener and FloatSpringSpec, so this file has to follow.

I could re-implement the search logic by hand against the real field names, but those fields are private and the copy would drift from the library. The widget already has the right entry point. SearchView.onTextChanged(CharSequence) is package-private, so I look it up with getDeclaredMethod, make it accessible, and invoke it with s. For TextInputLayout I read the private booleans restoringSavedState, counterEnabled and placeholderEnabled. I then call updateLabelState(boolean, boolean) with the inverse of restoringSavedState and false, updateCounter(Editable) when the counter is enabled, and updatePlaceholderText(Editable) when the placeholder is enabled. Two small local helpers, flag and call, keep that readable.

The booleans need primitive parameter types, so I pass Boolean::class.javaPrimitiveType rather than the boxed class, or the lookup fails. A missing or renamed member now fails at runtime with NoSuchMethodException or NoSuchFieldException instead of at compile time. I still need to check that updateCounter takes an Editable in the served Material version. Lookups happen on every keystroke; caching them is possible, but I start simple. Tests should pin down a few things. Typing into a SearchView wired with type 0 must update its clear-button state. A TextInputLayout with the counter enabled must show the new count, and with the placeholder enabled must update the placeholder. Any other type must stay a no-op.